When a lesson detail page is opened and the lesson request fails, for example because the network is down, the "loading" strip stays on screen. That happens even after the failure notice is closed. The page should stop claiming to be loading once the request has failed.

At present, mLinearLayout2, the loading line, is hidden only in onPageFinished of the WebView client. The request's onErrorResponse is empty. On a failure no page is ever loaded into the WebView, so nothing hides the line. The 8-second check that closes it with a network toast is posted only after a successful load, so it never runs here either. The user sees the failure notice with its reload option, and behind it the page keeps showing "加载中".

The fix is to set mLinearLayout2 to GONE inside onErrorResponse. I could instead post the delayed check from the error path too. That would leave the line up for seconds after we already know nothing is loading, so hiding it right away is simpler. I also need to update the comment near the delayed check so it says the line is hidden either by onPageFinished or by a failed request. A test should open a lesson with the API host pointing at an unreachable address and wait for "重新加载". It should then close that notice and assert that the page text no longer contains "加载中".